When a consultant opens the main consultant screen, the web pages it hosts have no Android bridge object, so their share calls (window.android) do nothing. The main consultant host should hand its web pages the share relay as soon as it is created. That way sharing from embedded pages works without first visiting another screen.

Right now MainConsultantActivity.onCreate only sets the layout and calls mViewModel.initSystemparams(). Nothing sets the bridge object on AndroidInterface, so any web page under this host that calls into window.android finds no object. That is probably null, unless some other screen set it earlier. The library already has WebShareCallByAndroid as the share relay, and AndroidInterface exposes setAndroidObj. The simplest fix is to register a fresh WebShareCallByAndroid in onCreate, after setContentView and before initSystemparams, so it is in place before any fragment loads a page.

Registering per web view would mean touching every fragment. The bridge is a single static slot, so one call at the host is enough. Because the slot is shared, recreating the activity just replaces the relay with a new one, which is harmless. The test should first clear the slot with setAndroidObj(null), then launch the host, and assert that getAndroidObj() is a WebShareCallByAndroid. That proves the host itself sets it and it was not left over from another screen.